The generated binding for the loves fragment layout extends BindingBase, a project-local base class in the `unnamed` package, instead of the library's `androidx.databinding.ViewDataBinding`. Its public inflate and bind factories also read BinderMapperHolder.mapper and discard the value. As a result, FragmentLovesBinding cannot be used where the data binding library expects a `ViewDataBinding`, and it depends on helper classes nothing else should need. It should behave like a normal data binding class with the same fields, factory signatures, deprecated overloads and layout id. The other generated binding classes need the same treatment.

FragmentLovesBinding declares its three views (including a ViewPager2 named campaignsViewpager) and a set of static factories. Each non-deprecated factory first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl variable that is never used. It then calls the matching deprecated overload with a null binding component. That overload calls BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_loves and casts the result to FragmentLovesBinding. The class itself extends BindingBase. So the whole binding depends on two classes in the `unnamed` package.

The cause is simply the choice of base. BindingBase and BinderMapperHolder duplicate what the androidx library already provides. The read of the mapper exists only to force the holder's static initialisation. Once the class extends ViewDataBinding and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind, that side effect has no purpose here. Mapper setup probably belongs to DataBindingUtil, which the library drives. I still need to confirm that the library's inflateInternal and bind trigger that setup, rather than assume it. If they do, the unused local variable and the DataBinderMapperImpl import can go, and the import becomes ViewDataBinding.

One alternative would keep BindingBase and make it extend ViewDataBinding. That keeps an extra layer whose only job is forwarding, and the holder read would still be dead code. A second alternative would keep the mapper reads "just in case". That leaves an import of DataBinderMapperImpl that the class otherwise never needs. Switching the superclass and the static calls directly is smaller, and it matches how the library expects bindings to look.

The deprecated overloads must keep their signatures and their argument order. For bind, the component goes first, then the view, then the layout id. For the single-argument inflate, the parent is null and attachToRoot is false. Only the owner of the static call changes. The cast still throws ClassCastException if the library returns a binding of another type for this id, and I keep that comment, renaming BindingBase to ViewDataBinding in it. The header comment should stop naming BindingBase and BinderMapperHolder. Its new wording credits the mapper read to DataBindingUtil, so it depends on the library check above. The constructor, which passes the component, root view and field count plus the three views, must match ViewDataBinding's protected constructor. I should check that the super call still compiles against it.

The same move applies to ActivityShareBinding, UserRoomFeedItemBinding, FragmentMediaPickerBinding and the remaining bindings. A few of them also import other `unnamed` types, such as MediaPickerHandler and PostViewModel, and those imports stay. Once nothing references BindingBase or BinderMapperHolder, those classes can probably be deleted, but I need to search the project before removing them. The concrete FragmentLovesBindingImpl subclass has to implement whatever abstract methods ViewDataBinding declares, and that also needs a look.

A test should inflate FragmentLovesBinding with a LayoutInflater and check that the result is a ViewDataBinding and that campaignsViewpager is non-null. It should also check that bind on an already-inflated fragment_loves root returns a binding for that same root view. Another check should confirm that the two-argument deprecated inflate with a null component yields a root with no parent. Finally, a test should pin down that calling bind on a view from a different layout fails, not silently returning a wrong binding.